When Google sign-in fails on the sign-up screen, the error handling can crash the app or touch the UI from the wrong thread, and it breaks if the user has already left the screen. The failure message should appear and the UI unlock reliably on the main thread, and nothing should happen once the view is gone.

Right now the onError callback for GetCredentialException logs the exception, builds an AppError with the google_auth_failed string, and immediately calls getView().showError and getView().unlockUi. That callback comes from the credential manager and probably runs on whatever executor was passed to it, which is not necessarily the main thread. Touching views there risks a wrong-thread crash. The callback can also arrive after the presenter has detached its view, and then getView() returns null and the call throws an NPE.

I'll post the body to ContextCompat.getMainExecutor(App.getApp()) and, inside the runnable, return early if getView() is null. The null check has to happen inside the runnable, because the view can detach between posting and running. The success path likely has the same threading issue and still needs a look. A test should check that the error is shown on the main thread and that a detached view causes no crash.